On the notification settings screen, tapping save after the settings have failed to load crashes the app. The saved record id is never filled, and the save then dereferences it. The screen should instead show the usual server error dialog, send nothing, and stay open, so the user can retry later rather than losing the app.

Today `id` is set only by a successful `getSettingApi`. `setSettingApi` reads it with `!!` when it builds the request. If the fetch fails, for example with a 500, `id` stays null and pressing save throws. The doc comment on `id` even says it must be loaded before a save, but nothing enforces that. I add a guard in `setSettingApi` right after the network check. It uses the same `dialogOK` pattern with `R.string.server_error` and returns before the progress dialog is shown, so no loader is left hanging. I could hide or disable the save button until a load succeeds, but a guard inside the save function covers every path into it and matches how the other screens now report failures.

The doc comments on `id` and `setSettingApi` need updating to describe the new behaviour. A test should make the settings fetch answer 500, wait for the loader to close, and tap `btn_save`. It should then assert that the server_error message appears and that the activity is not finishing.